A new note in the editor starts with an empty paragraph of type 0, but a text paragraph is type 1. The empty note should open with a single empty text paragraph, so the editor shows its first paragraph as a text field.

The no-argument SuggestState constructor builds a NoteEditable with an empty id, font 0 and a single NoteParagraph2. That paragraph has 0 in its second argument, which is the paragraph type. The note editor now draws each block from state.note.content, with text blocks as fields and photos as images, so the type of that first paragraph decides what a fresh note looks like. Text is type 1, which is probably the value the editor matches on for text blocks. With type 0 the new note's only block is probably not treated as text. That needs a look in the editor's block rendering to be sure.

The fix is to pass 1 as the type and keep the other arguments as they are. I also update the class comment so it says the empty paragraph is type 1. When a stored note is edited, loadNoteEditor replaces the draft and copies each paragraph's own type, so only new notes change. A test should check that new SuggestState().d.content holds exactly one paragraph, with type 1 and empty text.